The token producer in this file emits its end-of-parse, end-of-statement and end-of-batch tokens as bare numeric literals (0, -101, -110). Consumers such as ParserProcessor compare against those same literals separately, so the two sides can drift apart without anyone noticing. The producer should refer to the shared, named token type definitions in EventManager instead of repeating the magic numbers.

Right now createParserCompletedToken calls lexer.constructToken(0,""), createStatementEndToken uses -101, and createBatchEndToken uses -110. Each then calls lexer.SetParsingState(false). ParserProcessor matches those types in its switch statements to tell where statements end and to keep these tokens out of the statement text. Nothing ties the two sides together except the repeated numbers. The consumer side is switching to EventManager constants, so the producer should use the same names: PARSER_COMPLETED_TOKEN_TYPE, STATEMENT_PARSE_END_TOKEN_TYPE and BATCH_COMPLETED_TOKEN_TYPE. That means importing EventManager here.

The values have to stay exactly 0, -101 and -110. If they change, the end-of-statement detection in the consumer stops firing. I'll check in EventManager that each constant holds the literal it replaces. Since they sit in switch cases, they also need to be compile-time constants. I'm not touching anything else, including the parsing-state reset after each token. A test should drive the lexer through one statement, a batch end and parse completion, and confirm that ParserProcessor still splits statements and leaves the end tokens out of the error text.